The live-stream audio player, like the other audio helpers beside it, depends on a set of short-named helper classes (things like `l.d_2`, `l.e_2`, `l.t.d.g_2`, `l.y.e_2`) that nobody can read or maintain. It is unclear whether they are even on the build path. The class should rely only on the standard Kotlin runtime that the project already uses. Behaviour must stay the same:

- one lazily created shared instance;
- null-context checks on `play`, `seekTo` and `start`;
- the same seek offset for negative and non-negative delays.

Today `LiveAudioUtils` gets its shared instance from a static `instanceLazy` built by `l.e_2.a(LiveAudioUtilsFactory.INSTANCE)` and typed `l.d_2`. Its companion builds an `l.t.d.j_2` property reference from `o_2.a(...)` and stores it in an `l.w.g_2[]`. The companion constructor takes an `l.t.d.e_2` marker. `play`, `seekTo` and `start` guard `context` with `l.t.d.g_2.b(context, "context")`. In `play`, the sign test on the delay uses `l.y.e_2.a(String.valueOf(delay), "-", true)`. What each of these names means is unclear from the names themselves. That is the whole problem: the class leans on opaque helpers rather than the Kotlin runtime it plainly targets.

From how each helper is used, the mapping looks clear:
- `l.d_2` and `l.e_2.a` are `Lazy` and `LazyKt.lazy`.
- `l.t.d.j_2` is `PropertyReference1Impl`.
- Both uses of `o_2.a` become `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.
- `l.w.g_2` is `KProperty`.
- `l.t.d.e_2` is `DefaultConstructorMarker`.
- `l.t.d.g_2.b` is `Intrinsics.checkNotNullParameter`.
- `l.y.e_2.a` with a trailing `true` is `StringsKt.contains` with ignoreCase set.

I'll swap each one for its runtime counterpart and import the runtime types explicitly.

I could instead rewrite this as idiomatic Java:
- a holder-class singleton,
- `Objects.requireNonNull` for the checks,
- a plain `delay < 0` test,
- dropping the `properties` array, which `getInstance` reads but never uses.

That would be cleaner. But `AudioTimerUtils`, `AudioWinningUtils` and `GrandGameBackgroundAudioUtils` share exactly this shape and are getting the same mechanical treatment. Keeping them uniform, and keeping this step free of behaviour changes, matters more to me here than tidying. Structural cleanup can come later, once the code no longer depends on unreadable names.

There are a few edge cases to watch:
- **Lazy locking.** `LazyKt.lazy` with no mode is synchronized. The old helper's mode is unclear, but it is probably the same default, so first-access behaviour across threads should hold.
- **The null check in `play`.** `checkNotNullParameter` throws on null. In `play` that call sits inside the `try`, so whether a null context escapes depends on the catch clause, which still needs a look. In `seekTo` and `start` the check is outside any try and will throw to the caller.
- **The sign test.** `String.valueOf(delay)` contains "-" only when delay is negative, so the case-insensitive contains keeps the same branch selection. The arithmetic around it stays untouched.

Other things have to change alongside. `LiveAudioUtilsFactory.INSTANCE` must be something `LazyKt.lazy` accepts, meaning a Kotlin `Function0`. If the factory currently extends one of the short-named function types, it needs the same conversion, and that still needs checking. The sibling audio classes get the identical replacement. Any remaining callers of the old short-named packages across the project should be found so none are left half-migrated. The build must declare the Kotlin stdlib, which it probably already does since these runtime classes are standard.

A test should pin down the following:
- `companion.getInstance()` returns the same object on repeated calls.
- `seekTo` and `start` reject a null context with a NullPointerException naming the "context" parameter.
- In `play`, a negative delay takes the `serverTime + Math.abs(delay)` branch and a non-negative one takes `serverTime - delay`, checked with a mocked or injected `MediaPlayer` if the structure allows.